The request class behind the life-real list has a name that no longer says what it fetches, and it is being renamed to match the physical-channels endpoint. The list presenter still refers to the old name. It has to move to the renamed request so the project builds and the list keeps paging as it does now.

Today LifeRealListPresenter builds a bundle carrying "limit" from lifeRealList.getLimit() and "cursor" from getNextCursor(). It then creates a LifeRealListRequest, wrapping a ListResponseCallback<LifeRealListEntity> bound to lifeRealList and the held ListDataView. Once the request class becomes PhysicalChannelsRequest, both the import and the constructor call here stop resolving. I only need to swap the type name. The bundle keys, the entity type and the callback wiring stay exactly as they are. The onFailure handling is a separate matter, and I leave it out of this rename.

I could keep a thin LifeRealListRequest subclass as an alias so old call sites keep compiling. But that keeps the misleading name alive, and updating the few references directly is cleaner. Any other users of the old class across the project still need a look, because they break the same way. Nearby screens such as RankListFragment and PremiumMasterActivity are moving to typed base classes at the same time. That is unrelated to the request but is part of the same cleanup. A test should check that the presenter still sends the current limit and next cursor, and that loaded entities still reach the view.